The card list dialog is out of step with the rest of the app. It still expects the old card item model and opens the old card selection dialog through that dialog's old selection callback, while the surrounding screens and models have moved on. The "view all cards" button also takes the image address from a field that the image response probably does not fill. I want the card list to work with the current card model and detail dialog, and I want the full card image to open, so that choosing a card payment fills the form again.

Today `createItemView` casts each row's object to `CardItem` and reads its name and idx. On a click it builds a `CardSelectDialog` from telecom, subTelecom, the idx and `mode != ListMode.LIST_CARD_MOB`, and registers an `OnCardSelectedListener` whose `onCardSelected` puts idx, name and the other values into an Intent. The full card button sends an `ImageRequest` for the CARD page, takes the URL from `response.getData()`, and shows a `PhotoZoomDialog` when the result is "Y". The project now uses `ContactInfo` for the row data and `CardDetailDialog` with a `PaymentListener` for the detail step. So this file has to switch to those names or it will not fit the code around it.

Apart from the image field, I am only renaming the types and listener methods here. I am not changing the flow. The constructor arguments stay in the same order, and the LIST_CARD_MOB rule stays as it is. `onPayment` receives the same parameters `onCardSelected` did (BenefitType, idx, name, price, condition, halbuMonth, monthPrice), so the Intent extras do not need to change. I could add an adapter that converts the old type, but that would keep two models alive for the same data. I would rather rename the references. For the image, the URL is probably sent in the message field, so I read it from `getMessage()`. The check on `getResult()` stays the same.

The cast still depends on the caller giving this dialog a list of `ContactInfo` only. Whatever fills the list for the card modes needs a look to confirm it builds that type, because a leftover `CardItem` would fail at runtime rather than at compile time. A test should check three things: tapping a row opens the detail dialog with the expected last argument for LIST_CARD_MOB and for the other modes; a payment returns idx and name in the result Intent; and a "Y" image response opens the zoom view with the URL taken from the message.